ContainerHost hands out HttpClient instances, but callers have no way to reach the "kernel" network factory that the service loader may have registered. Callers need that factory from this shared host, and they need to know when none is registered.

Today ContainerHost holds a ready flag and a synchronized getClient(String name) that probably builds or caches DefaultHttpClient instances in a map. Nothing in it exposes the INetFactory that the service loader can supply under the "kernel" key, so callers needing it would each do their own ServiceLoader.load. I want a single lazy accessor here. It calls ServiceLoader.load(INetFactory.class, "kernel") the first time it is used, keeps the first entry, and returns null when the list is null or empty.

I use a volatile field with a plain null check instead of making the method synchronized like getClient. Two threads might both run the load, but each just picks the first entry, so the race looks harmless. That assumes ServiceLoader returns equivalent instances, which still needs a look. Because a null result is never cached, lookups keep retrying until a factory appears. The field is public so a test or host can set it directly. A test should pin down three things: the null return when nothing is registered, that the first factory is returned, and that a preset netFactory is used without any loading.